The carousel blank-image card takes a generic `listeners.OnItemClickListener` as its click listener, but the carousel cards are meant to be driven by the carousel's own click handler type. The card should accept that carousel handler, as the image card does, so the home grid can wire both the same way and compile together.

Today `CarouselBlankImageBindingModel` stores `onItemClick` as an `OnItemClickListener` from the `listeners` package, and `setOnItemClick` accepts that type. `setOnItemClick` calls `onMutation()` before it assigns the field, and that order stays. The sibling `CarouselImageBindingModel` is being switched to `com.app.nobrokerhood.ClickHandlers.CarouselActionHandler`. The home grid fragment is being repointed to use these carousel models, including aliasing the blank-image model as `BannerCardBindingModel_`. So this model has to take the same handler type, or the callers that pass a carousel handler will not type-check.

I am changing only the import, the field type and the setter parameter. I am keeping the name `onItemClick` so the builder call sites and the layout variable binding keep their names. I still need to check that the layout's data-binding variable for the click listener, and whatever sets it in the model's binding code, uses `CarouselActionHandler`. A mismatch there would surface only at generated-binding compile time. A test, or at least a build, should confirm that the fragment's banner path compiles and that a click on the blank-image card reaches the carousel handler.